In the package detail screen, two helper methods carry lifecycle-style names that have nothing to do with what they do. One only reads the screen's display metrics for the picture picker. The other builds the purchase-notice rows. Readers expect lifecycle hooks and get misled. These methods should have names that describe their actual work, with no change in behaviour, in line with similar screens.

Today the click handler for packge_pic_rela calls a private onAllHidden, which gets the WindowManager and fills a DisplayMetrics for the upload bean. After the goods data arrives, the loader calls a public onLeaveForeground, which loops over buyNeedList, gives each notice its position and appends a row. Neither name says any of this. Both read like visibility or foreground callbacks, so anyone tracing the screen looks in the wrong place. I'll rename them to getScreenMetrics and addBuyNeedRows and update both call sites. This is a pure rename with no change to logic. Sibling activities get the same treatment, and addBuyNeedRows is also the name given to the same job elsewhere.

Before renaming I need to check that BaseActivity or an interface doesn't declare onLeaveForeground or onAllHidden as a hook. If it does, these methods would override it, and a rename would quietly change when they run. Since onLeaveForeground is public, other callers in the project also need a look. The existing comment says rows are appended without clearing needToKnowLayout first; the rename must not hide that. A check should confirm that the picture picker still gets the screen metrics and that loading renders one row per notice, as before.